The refresh handler in FileList switches on bare negative numbers for connect results, and the comment on the refresh button points to those same numbers. Because the helpers that send these messages also use raw literals, any drift between sender and receiver goes unnoticed. The connect result codes should be named and shared so both sides stay in sync.

Right now FileList's handler treats -5 as a failed connect during refresh: it toasts "连接失败，请重试!" and dismisses progressDialog_connect. It treats -4 as success: it warns when SocketHelper.ServerVersionCode is below Global.SERVER_MIN_VERSION, and the dialog is dismissed either way. The comment on IB_Refresh refers to "cases -5 and -4". The senders are BlueToothHelper, WifiHelper and ListenThread, and they emit these values as literals too. So the only link between them is a number everyone has to remember.

Connect already has CONNECT_RESULT_FAIL and CONNECT_RESULT_SUCCESS, which its own handler uses. I'll switch on those here rather than define a second set in FileList, so there is one source of truth. The senders move to the same constants, and I'll update the comment to use the names. I still need to check that Connect's constants are compile-time constants accessible from FileList, because a switch case needs them. I should also check that their values don't collide with the refresh and file-ready codes FileList handles elsewhere in the same switch. A test should confirm that a fail message and a success message each still dismiss the refresh dialog.